Several activities are hard to read because they pass bare numbers where Android defines named values. The playlist image upload calls Base64 with the flag 2 and needs a comment to explain it. Preferences are opened with mode 0. The storage permission check compares against 23 twice and against 0. The wanted outcome is the same behaviour, written with the platform's named values and clearer local names, so a reader sees the intent without looking up integers. The cleanup should be applied the same way wherever "my_pref" is opened, not only in the main screen.

In MainActivity the playlist image upload compresses the selected bitmap to JPEG at quality 90. It encodes the bytes with Base64.encodeToString(..., 2) and assigns the result, held in a variable called encodeToString, to the request body field f. A comment explains that 2 means NO_WRAP. In onCreate, preferences are opened with getSharedPreferences("my_pref", 0). The WRITE_EXTERNAL_STORAGE request is guarded by "SDK_INT >= 23 && SDK_INT >= 23 && checkSelfPermission(...) != 0". Nothing is broken. The constants are simply opaque, and the doubled SDK test is redundant.

I'll swap each literal for its named equivalent, which holds the same value. Base64.NO_WRAP is 2, so the body stays one unbroken line, and I'll shorten the comment. MODE_PRIVATE is 0, and it is inherited from Context, so no import is needed. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, and it needs an import of android.content.pm.PackageManager. Collapsing the duplicated SDK check doesn't change the boolean result, because both halves are identical. I'll rename the local variable to encodedImage, since a variable named after the method that produced it is confusing. The field assignments on the request object (n, f, d, a) and the class names like b.b.b.i.c_2 have unclear names, and I'll leave them alone. Renaming them is outside this change's scope and could touch code elsewhere.

The same "my_pref" call with mode 0 appears in Webview and AllPlaylists, so I'll update those too for consistency. Other call sites probably exist and still need a search. No behaviour should change, so a test only needs to confirm equivalence. The uploaded body should still contain no newlines. Preferences should still read and write the same file. The permission prompt should still appear on API 23 and above when storage access is not granted, and be skipped otherwise.